The OTP login screen no longer builds against the rest of the SDK. Other screens (registration, OTP activation, password registration) now take the network helpers from the top-level `network` package. They store and read preferences through the same plain string methods on the preference utility, and they log login and registration analytics with one shared config value. This screen still uses the old package, the old preference calls and an old analytics constant. It should match the others so the module compiles and login state is kept the same way on every path.

Today this login activity imports `QueryBuilder` and `RequestSender` from `app.network`. After a successful OTP login it logs analytics with `SdkConfig.LOGIN_ANALYTICS_VALUE`. It writes the access token, account name, authentication type and account id through `putEncrypted` on the preference utility. In `doLogin` it reads the saved password, the `url_install` value and the first-login marker through `getDecrypted`. The sibling screens have moved on. `RegisterFragment` already imports from `network`. `ActiveOtp`, `RegisterFragment` and `RegisterPassword` now call `putString` and `getString`, and they pass `SdkConfig.LOGIN_EVENT_VALUE` to `AnalyticsLoginEvent` and `AnalyticsRegisterEvent`. This file is the one left behind. It probably fails to compile if the old package and constant are gone, and it drifts in behaviour even if they are not.

The root cause is a consolidation across the SDK that this file missed. Once I see how the other screens use the API, the fix is mostly mechanical. I point the two network imports at `network`, swap the analytics constant for `LOGIN_EVENT_VALUE`, and replace every `putEncrypted` with `putString` and every `getDecrypted` with `getString`, keeping the same keys. I could add a local wrapper that keeps the old method names, but that would keep a second way of reaching preferences alive in one screen. The point is that every login and register path reads and writes the same entries the same way. So I use the shared methods directly.

One interaction matters most. `FIRST_LOGIN_KEY` is written by the registration screens with `putString` and read here to decide whether to send `first_login`. That check only works if the read here matches the write there. The same holds for `USERNAME_PARAM_KEY`, which `RegisterPassword` stores, and for `url_install`, which `RegisterPassword` also reads with `getString`. After this change every one of those keys goes through the same pair of methods. I still need to look at how entries written by older builds are handled when read back through `getString`. That part lives in the preference utility, not here.

Beyond this file, I need to check for other references to `app.network` and `LOGIN_ANALYTICS_VALUE` elsewhere in the module. I also need to confirm `LOGIN_EVENT_VALUE` exists in `SdkConfig` with the value analytics expects. The login response handling itself stays the same: the same JSON keys, `AppConstants.statusMessage` from `GAME_VERSION_KEY`, and the same MD5 of the password in `doLogin`.

A test should cover two things. First, after a successful OTP login, `getString` returns the access token, username, auth type "0" and account id taken from the response. Second, `doLogin` sends `first_login` as "1" when the value stored under `FIRST_LOGIN_KEY` by a registration screen equals the username being logged in. It should also check that `utm` carries whatever was stored under `url_install`.